The book-load list fragment calls its host activity, the RecyclerView, its layout manager, adapter and data binding through short names such as s(), a(), n(), c() and e(). These do not match the Fragment, RecyclerView or data-binding APIs. The GoodsBooking setters it uses and the name of its list-loaded callback also disagree with the classes it works with. The fragment should call the real framework and model methods so the project builds and the list, paging, item taps and location-driven loading work. The sibling fragments need the same cleanup.

Today the fragment builds its layout manager from s(), starts LocationService through s(), and attaches a scroll listener with loadEnquiryList.a(new RecyclerView.n() { a(...) }). Inside that listener it compares layoutManager.n() with adapter.a() - 1; elsewhere it refreshes with adapter.c() and returns binding.e() from view creation. It also overrides g(boolean). It is unclear what any of these names are meant to be from the names alone. What they clearly do is take the places of getActivity(), addOnScrollListener with an OnScrollListener and onScrolled, findLastCompletelyVisibleItemPosition, getItemCount, notifyDataSetChanged, getRoot and setUserVisibleHint. Against the support libraries the project compiles with, these short calls probably do not resolve. The @Override markers on a() and g() would then fail too.

The fix is to spell out the real API at every call site and keep the logic the same. I considered adding small helpers in BaseFragment that map the short names onto the real ones. That would keep the unclear names alive and hide the framework contract from anyone reading the paging code, so I am naming the methods directly. The paging rule has to stay exactly as it is. It fires only when dy > 0 and the last completely visible position equals getItemCount() - 1 and canLoadMore is true. It then increments page, clears canLoadMore, and sends locationQuery. locationQuery stays an empty string until onLocationChanged stores "lat,lng".

Two other mismatches come from the model and the presenter contract, not from the framework. In onItemClick the GoodsBooking is filled through setLocationFrom, setLocationTo, setEnquiryId, setWeightInTons, setVehicleCount and setAvailableDate. The GoodsBooking class uses goods-prefixed names instead: setGoodsLocationFrom, setGoodsLocationTo, setGoodsWeightInTons, setGoodsVehicleAvailableDate, plus setId and setNoOfVehicle. I still need to confirm each of these against GoodsBooking, so that every LoadEnquiry field still lands in the same slot that EnquiryLoadActivity reads. The response callback is currently declared as onEnquiryListLoaded. The view interface the booking presenter calls probably names it onBookingListLoaded, so I rename it to keep the @Override valid and to let responses from saveBooking actually arrive.

The sibling fragments use the same short names and need the same treatment in the same pass. BookLoadQuotationFragment has s(), binding.e(), and fragment.g(bundle) with fragment.a(s().f(), ...) for the FreightDialog, which become setArguments and show on the support fragment manager. EnquiryLoadFragment has a(...) as its view-creation override, android.databinding.f.a for inflation, and the same scroll listener, plus a comment that mentions adapter.c(). OceanBookingFragment uses I() and G() for onResume and getUserVisibleHint. The comments that quote the old names should be reworded as well, or they will mislead.

For edge cases, I want the behaviour around each call to stay the same. The user-id comparison stays equalsIgnoreCase against UserPrefs.getUserId. The refresh stays a full notifyDataSetChanged after removeItem, markItemSeen and the filter rebuilds. setListMode still swaps between ownItems and items with a fresh layout manager each time. getActivity() can return null once the fragment is detached, and the scroll and location callbacks may run late. I am not changing that here, but it is worth a later look.

A test should pin the following. Scrolling down to the last fully visible row with canLoadMore set calls saveBooking with page + 1 and the stored locationQuery, and does nothing when dy is not positive. onLocationChanged with 12.97 and 77.59 stores "12.97,77.59" and sends it. An item tap starts EnquiryLoadActivity with request code 1 and the extras "object", "pos" and "activity_pos" set to "1". The GoodsBooking inside carries the item's id, locations, weight, vehicle count and available date.